The comment label view holder still uses the old names for its label adapters, its check-button listener and the tag layout's click-listener setter. Elsewhere these have been brought into one naming scheme, so this view holder is now out of step with the rest and probably no longer builds. It should follow the current names, and tapping labels or the check button must behave exactly as it does today.

Today, when the bound model has default labels, the bind code builds a DefaultLabelAdapter over them and sets a tag-click listener with setOnTagClickListener. That listener is a lambda that captures this bind's model and forwards to onDefaultLabelSelected. When the list is empty, the previous adapter and listener stay attached and only the layout's visibility changes. Special labels work the same way through SpecialLabelAdapter and onSpecialLabelSelected, and the check button gets a CheckClickListener. The project is moving its tag and flow layouts to a single item-click setter, setItemClickListener; BangCategoryAdapter is being moved off setOnItemClickListener the same way. The adapter and listener classes are also being renamed to say what they belong to, so this file has to follow: CommentTagAdapter, SpecialCommentTagAdapter and CommentLabelCheckListener.

I am keeping this to a pure rename. I won't reorder the calls or rework the empty-list handling. The special branch still sets its listener before its adapter, the default branch still does it the other way round, and I'll preserve both orders because any side effects of that order are out of scope. The renamed classes still need a look to confirm their constructors take the same (holder, list, model) or (holder, model) arguments. A test should confirm that tapping a default or special label still reaches the matching selected-handler with the bound model and position, and that the check button still reacts.